The current-device upgrade presenter is hard to read and review because many parameters and locals carry meaningless names such as str, str2, str3, z and deviceDefaultItem2. A reader cannot tell at a glance which string is a device model name, an analytics action name, a return option code or an error message. Give these variables and parameters names that describe what they hold, so the analytics and termination-option code can be followed without tracing every assignment. Nothing the presenter does should change: tracked page names, analytics parameters, saved return option codes and displayed messages must stay exactly as they are.

The presenter does a lot of string plumbing: it builds analytics page names, fills in option descriptions, saves the chosen return option code, and passes text to the view. Almost every one of those strings is called str, str2 or str3, and one boolean setter takes z. In trackCurrentDeviceOptions the first parameter is appended to "Upgrade - Current Device Options " as the page name, so it is really the device model name. In the termination-option loop, the local str starts as "" and is replaced by findOptionMapping.getDescription() when that is non-null, then becomes the description of the UpgradeOptionItem. It is the ppoib row description. In trackCurrentDeviceAction the parameter is the action text placed between "Upgrade - " and the device name. In the option-selection path the local holds contractTerminationOption.name() and goes to saveReturnOptionCode. In trackSelectedAction, str3 is the value sent as app.deviceDispositionSelected.

The problem is readability, not behaviour. Each of these names forces me to read the surrounding lines to learn what the value means, and a reviewer can easily mix up two strings in the same method. I plan to rename them to modelName, ppoibDescription, actionName, returnOptionCode, disposition, stillInterestedText and message. The setters will take parameters named after the fields they assign, using this. on the left side, which they already do.

I am keeping this a pure rename instead of also tidying the logic the code hints at. The returnOptionCode block could collapse into a single expression, and the assignment inside the condition in trackSelectedAction could be split apart. Changing control flow, though, would turn a no-risk review into one that needs behavioural checking. A rename keeps every branch, default and string concatenation exactly as it is, which is the point here. The local str2 in trackCurrentDeviceAction stays as it is for now. setUnusedValue also keeps its str parameter: it assigns deviceFilter, and its name does not match that field, so it needs a separate look rather than a cosmetic rename that could suggest it has been reviewed.

There are a few edge cases to get right. In the setters, naming the parameter the same as the field means every assignment must keep its this. prefix, or it silently becomes a self-assignment. The existing code already writes this.field, so that holds. In trackSelectedAction the renamed disposition still has to be assigned inside the null check and fall back to "" when the option or its name is null. The ppoibDescription default of "" must survive when the mapping has no description.

The static access$ helpers for showError, trackCurrentDeviceOptions and setCurrentDeviceName only change parameter names. Java does not include parameter names in the signature, so callers elsewhere should compile unchanged. I should still search the project for reflective or named usages just in case. The KDoc-style comments above these methods already describe the behaviour in words, so they need no edits.

Tests should pin down the observable results. trackCurrentDeviceOptions should produce the page name with the model name appended, and trackCurrentDeviceAction should produce "Upgrade - " followed by the action and device name. A null action should track nothing. trackSelectedAction should send an empty app.deviceDispositionSelected when no option is set. Selecting an option should call saveReturnOptionCode with the enum name. Where tests already cover these, they should pass untouched.